The fragments reach the same small helpers under many different names and packages. View binding is imported from extensions, uh, utils and viewbinding. Text watching is called textChangedListener, addTextChangedListener or textChanges. Pick one name and one home for each, so the screens read alike and are easier to maintain.

Here in SearchEventsFragment, binding.searchBarInput reports each edit through extensions.textChangedListener, and that callback writes the new text into viewModel.searchQuery. The binding delegate comes from extensions.viewBinding. Other fragments do the same jobs under different names: addTextChangedListener, textChanges, uh.viewBinding, utils.viewBinding and viewbinding.viewBinding. The observers also vary between observeWith and observeChanges. The cause is probably several near-identical helpers that grew up separately. I settle on extensions.afterTextChanged for text input and util.viewBinding for the binding delegate. I make the switch here and in every caller, rather than adding more aliases, so the old names can go away.

In this file the lambda body stays the same and still sets viewModel.searchQuery.value, so the search still reloads events. What needs checking is that afterTextChanged passes the same value type as textChangedListener, and that it fires at the same point, after the text changes. Other screens map their helpers onto observeEvent and observe, so I still need to check that the old helpers really had the same behaviour. A test should pin down that typing into the search bar updates searchQuery once per edit.